The presenter that picks which in-app message to show for a navigation section still uses the old `InAppMessageLocation` API, which has since been reshaped into a `MessageSection` hierarchy. Point it at the current API so the code compiles and keeps routing "settings", "global" and any other section as it does today.

Right now `MainNavigationPresenter` maps the section id with a `when`. "settings" goes to `InAppMessageLocation.MessageSection`, "global" to `InAppMessageLocation.GlobalSection`, and anything else to `InAppMessageLocation.NavigationSection(section)`. The result goes to `showInAppMessageByLocationIfPresent.show`. That location type is being replaced by `MessageSection`. Its fixed cases are `SettingsSection` and `GlobalSection`, each reached through an `instance` accessor, and free-form ids go through `NamedSection`. So I swap the import and the three branches and leave the mapping logic alone. The three-way split and its comment already say the right thing, so I don't restructure it. The odd old name, where "settings" mapped to something called `MessageSection`, goes away.

The `show` call probably needs its signature updated to accept `MessageSection`. Its implementation and any other call sites still need a look. `TopBarActionHandler` is moving to similarly reshaped section types in the same sweep. A test should check that "settings" and "global" resolve to their singleton instances, and that any other id, including an empty string, becomes a `NamedSection` carrying that exact id.